The player's artwork pager can't move playback to the song the user swipes or skips to, because it has no common way to tell the player to change position in the queue. The pager should drive PlaybackOwner so that swiping the artwork plays the matching queue song.

PlaybackOwner already has playAt(index), which cancels the crossfade and then seeks the player to that index at position zero. Nothing ties it to the pager, though. The pager only knows its steps: previous, none, next, or a skip to an index. I want the pager to depend on a small PlaybackController interface with one seek(index) operation, not on the whole PlaybackOwner class. That keeps the pager decoupled and lets me hand it a fake in tests.

So PlaybackOwner implements PlaybackController, and seek simply delegates to playAt. That way the crossfade cancellation stays in one place and doesn't get duplicated. I'm leaving playAt public for the callers that still use it. A test should check that seek(index) cancels any running crossfade and lands on that index at position zero, the same as playAt does. The pager's Skip handling still needs a look to confirm it calls seek with the right index.